The HTML list built from search results puts the raw title, URL and content straight into markup. If a result's URL holds an apostrophe, the href attribute ends early and the link breaks. A title such as "<b>A</b>&lt;1" is also rendered as markup when it should show as literal text. The generated list should show every field as plain text and keep each link's full URL. The test should check that outcome, not the old raw string.

Today the HTML builder in SearchAnalysisJson joins item.getString("url"), "title" and "content" directly into "<li><a href='…'>…</a>". The existing readsResultsAndTags test locks in that behaviour: it asserts that getHtml() starts with a literal prefix containing an unescaped <b> tag. I am escaping those fields with TextUtils.htmlEncode, so the prefix no longer matches. Comparing against a new hand-written prefix would tie the test to the exact entity forms htmlEncode picks, such as how it writes the apostrophe. I would rather parse getHtml() with Jsoup, take the first "ol > li > a", and assert what a browser would see. That means the href attribute reads exactly "https://a.example/x%20y?it's", and the link text is the title shown literally, then the URL, with the <br/> turned into a space. Jsoup is probably already on the test classpath, but I need to check that.

I am adding "?it's" to the sample URL. An apostrophe is the case that used to end the single-quoted attribute, so the test has to cover it. The decoded map entry should then come out as "https://a.example/x y?it's". That shows the switch from URLDecoder to Uri.decode still turns %20 into a space and leaves the query and the apostrophe alone. The checks on the HTML map (title "A<1", info "info") and on the raw title stay the same, because escaping only touches the generated HTML string.